On the task list tabs, pulling to refresh when the server returns an empty first page leaves the refresh spinner running, and neither the empty panel ("all" tab) nor the finished panel ("unfinished" tab) appears. Also, starting load-more with no network shows the no-network panel, but the load-more indicator is probably never ended. Both cases should end their indicator and show the right panel.

In the empty-page branch of the task-list response handler, the code nests `if (isLoadMore)` inside `if (isRefresh)`. When `isRefresh` is true and `isLoadMore` is false, which I take to be a pull-to-refresh, nothing runs. `refreshFinish` is never called and the empty or finished panel is never shown; only the branch where `isRefresh` is false reaches them. I'm merging the condition into `isRefresh && isLoadMore` so that only a real load-more keeps the list and calls `loadmoreFinish(2)`. Every other empty response goes to the panel logic, and when `isRefresh` is set it first calls `refreshFinish(0)`. The existing per-tab choice of panel by `position` stays as it is.

The second problem is in the handler whose success path sets `isLoadMore` and `isRefresh`. That is probably the load-more callback. Its no-network path calls `refreshFinish(1)`, which ends the wrong indicator, so it should call `loadmoreFinish(1)`. A test should log in through the stub server and serve an empty task list. It should check that the empty panel shows on the "all" tab and the finished panel on the "unfinished" tab. It should also check that a load-more that gets an empty page keeps the list visible.